The subscription code manager and the purchase manager declare their results with an unclear type, `H1.d_2`, so callers cannot tell what they get back or how to unwrap it. These methods should return the standard `Result` type from kotlin-result, with the success value and error type kept as they are today.

Today `SubscriptionCodeManager.addSubscriptionCodes` and `removeSubscriptionCodes` return `d_2<AddSubscriptionCodesResult, Throwable>` and `d_2<RemoveSubscriptionCodesResult, Throwable>`. `PurchaseManager.purchase` and `changeSubscription` return `d_2<PurchaseReceipt, BillingException>`. The name `d_2` says nothing. The KDoc describes a two-sided result, a value on success and an exception otherwise, so a success/error type with the same two type parameters fits. I'm choosing `com.github.michaelbull.result.Result` over the new `outcome.Outcome` sealed class because kotlin-result is an established library with operators callers can chain. It also keeps the generic order, success first and error second. The standard library's `kotlin.Result` won't work because it has no error type parameter.

This is only a signature swap. Both interfaces keep their method names, parameters and default `consumeOptions = null`. What still needs a look is every implementation and caller of these methods. They probably construct or unwrap `d_2` now and must switch to `Ok`/`Err` and the library's accessors. The kotlin-result dependency probably has to be on the module's classpath too. Tests should pin down that a successful add, remove or purchase yields `Ok` with the expected value, and that failures yield `Err` carrying the original `Throwable` or `BillingException`.